Two unrelated list types in the project are both called `ImmutableList`: the project's own immutable list hierarchy, and Guava's. Alongside them sits a separate concrete `RegularList` that only duplicates what Guava already offers. Code that builds or passes immutable lists uses these inconsistently, so readers can't tell which type a given `ImmutableList` means. We want Guava's `ImmutableList` to be the one used wherever an immutable list is produced or handed around, with no change in what those lists contain. The aim is to remove the ambiguity and stop maintaining a redundant list type.

In this class, the block that collects certificates into `history` types it as `RegularList`. It builds the list in two ways. With no entries it uses `RegularList.EMPTY`. With one or more entries it uses `new RegularList(Arrays.copyOf(certs, n))`. In several branches it also takes a `ListIterator` from `RegularList.EMPTY` that is never used. Just above, `trusted` is declared as `ImmutableList`. Until now that name has resolved to the project's own list base, not to Guava's.

Since the project's base type is being renamed and `RegularList` retired, this file needs an explicit import of `com.google.common.collect.ImmutableList`. Every construction of `history` then moves to `ImmutableList.of()` and `ImmutableList.copyOf(...)`. I could keep a hand-written array-backed list, but Guava's factories already give an empty singleton and a defensive copy. Converting at each call site also keeps this file aligned with the billing store, which makes the same switch for its empty purchase list.

One edge case is nulls: Guava's `copyOf` rejects null elements, which `RegularList` probably did not. In the pre-28 path the single entry is only added after a `cert != null` check. In the 28+ path I still need to look at how each `cert` is produced before `certs[count] = cert`, to be sure nothing null reaches the copy.

The retyping of `trusted` also matters. Because the unqualified name now means Guava's type, `az.c` and `az.b` must already be, or must become, Guava `ImmutableList`s, and that still needs a look. Other references to the old base elsewhere are probably being moved to the renamed type in the same sweep.

The unused `emptyIterator` locals stay; they just come from `ImmutableList.of()` now. A test should check three things, comparing against what the old list held:
- when there is no entry, `history` is empty;
- when there is one entry, it holds exactly one element;
- when there are several, they keep their order and count.